The end-to-end tests for sending a drawn note cover only the happy path: draw, send, pick the partner, confirm, and check that the message reaches the partner's group. Two parts of this journey are not checked. The first is what a free user gets when they choose to send in HD from the send confirmation. They should be sent to the store, and no message should be written. The second is whether a resumed draft still has the drawing as its background. Both are easy to break without anyone noticing, so both should be covered by tests.

Today `drawnNoteReachesThePartnersGroup` runs the whole flow inline. It signs Anna in with a partner, waits for home, taps `flAdd`, opens the drawing editor and draws a stroke. It then sends, picks the first row in `UserSelectionDialog` and confirms. Only after all that does it call `confirmSend` and inspect Firestore. The HD case follows the same flow up to the partner pick and then differs, so copying the steps into a second test would repeat about a dozen lines. I'll pull the common part out into a private `drawAndPickPartner()` that returns the `AppRun`. The existing test keeps its own `signedInWithPartner()` call, because it needs `anna` and `groupId`, and then goes on to `confirmSend`. The quotes journey needs the same split, so the two test classes stay parallel.

The new test stops at the send confirmation and taps `tvConfirm` on `ConfirmHdPhotoDialog`, the HD choice. I assume the user from `signedInWithPartner` has no subscription, which is what makes them a free user, but I should check the setup to be sure. I'll read the launched screen from `shadowOf(app.activity).nextStartedActivityForResult`. If the store turns out to be started with a plain start rather than for a result, that call returns null and the test will fail on the null intent, so I need to check how the dialog launches it. I'll match on the class name containing "DirectStore" rather than one exact class, because there is probably more than one store screen, such as `DirectStoreLongActivity`. The component name goes in as the assertion message so a failure shows where the user actually landed. After that I'll `settle()` so any stray upload or write can finish, and then assert that the `messages` collection is empty. Without the settle, an empty result could just mean the write hadn't happened yet.

For the draft journey, reaching `new_note` after tapping `tvResume` shows only that the editor opened. It does not show that the draft kept anything. I'll assert that the `PhotoEditorView`'s `imageSource` has a non-null drawable, which means the drawing came back as the background image.

What the tests must pin down: a free user who chooses HD sees the store, and nothing is sent. The normal send still writes exactly the message it wrote before. A resumed draft opens with its image in place. I also need to confirm that `confirmSend` taps the non-HD option in that same dialog. Otherwise the refactored happy-path test would go down a different branch.